When adding precious items, if fetching goods images fails or returns nothing, the screen keeps showing the old goods grid even though the underlying list has already been emptied. The grid should always match the current list after the response arrives.

In the observer on viewModel.getGoodsImages, the callback first clears SHTApp.zbGoodsList whenever it has entries. It then fills the list from the response inside a guarded branch. adapter.notifyDataSetChanged() is only called inside that branch. When the result is empty or failed, the list ends up empty but the adapter is never told. The grid keeps drawing stale cells whose backing data no longer exists. Tapping or scrolling them could probably read past the end of the list, so this is more than a display glitch.

The fix is to move the notify call out of the branch so it runs after the clear and any refill, before cancelProgress(). The comment above the clear should say the grid is redrawn either way. I could instead skip clearing on failure, but the existing comment deliberately describes clear-on-failure, so I keep that behaviour. A test should feed an empty or failed result while the list already has items, then check that the adapter reports zero items and the grid shows none. A non-empty result should still redraw with the new items.